KeyMaterial no longer compiles. ChainElement.expectTag now takes a CipherMode rather than a ChainTags, so tag values have to come from CipherMode. KeyMaterial's reading and writing of chain elements should work again against that API, with the same behaviour as before.

In the dispatch branch for case 5, KeyMaterial casts its argument to ChainElement, calls expectTag with ChainTags.KEY_TAG, then reads the payload of the VALUE_TAG child through fromBytes. The serializing method builds its entry with ChainTags.KEY_TAG through ChainEntries.createEntry. ChainElement.expectTag is now declared with a CipherMode parameter, so passing a ChainTags value no longer type-checks. I could add an overload that accepts ChainTags, but that would leave two tag vocabularies in use. Moving this caller over to CipherMode.KEY and CipherMode.VALUE keeps it consistent with the new signature.

The same constants have to be used in expectTag and in createEntry. Otherwise reading and writing would use different tag types, and a round trip could break. I still need to check that CipherMode actually declares KEY and VALUE. I also need to check that require and createEntry accept CipherMode, and whether other callers still pass ChainTags. A test should write key material into an entry and parse it back through the case-5 path, then confirm the same bytes come out.